Location latitude and longitude are moving to double-precision values, and the user profile mapper must keep building a `Location` from a database cursor row. Each profile's country code and coordinates should still come through correctly, without the build breaking.

Today `UserProfileMapper` reads "Latitude" and "Longitude" with `cursor.getFloat` and passes the float straight into `Location.Builder.lat` and `lng`. With the coordinates becoming doubles, those setters probably take a boxed `Double`. Java will not autobox a `float` into a `Double`, so the current calls stop compiling. An explicit `(double)` cast widens the float first, and it can then be boxed. The other files that change, probably the `Location` model and its builder, still need a look to confirm the new parameter type.

I could switch to `cursor.getDouble`, but that would change which value is read from the column. The cast keeps the value the mapper yields the same as now, only in a wider type. One caveat is that widening a float gives its exact binary value, so 12.34 comes out as something like 12.340000152…, not 12.34. A test should build a cursor with known coordinates and check that the mapped `Location` equals the stored float widened to double, and that the country code is unchanged.